The message handlers carry clutter that makes them harder to read. In TopicListMessageHandler the topic id parameter is misspelled "topidId", and the same typo shows up in a log line in OpenTopicMessageHandler. Across the handlers, results from the root topic's lookup and creation calls are cast to types they apparently already have. There are also a stray double semicolon and a needless long cast in the participant list handler. Tidy this up without changing behaviour.

TopicListMessageHandler.onMessageReceived takes its topic id as "topidId" and prints it under the label "topicId". It also casts getRootTopic() to AEDRootTopic, and it casts the results of rootTopic.getTopic and rootTopic.createTopic to AEDTopicInternal. The parentTopic passed into createTopic is even cast to the type it is already declared as. The other handlers repeat the getTopic and createTopic casts. Those casts are only redundant if getRootTopic, getTopic and createTopic already return the narrower types. The handlers across files that drop the same casts all assign straight into AEDRootTopic and AEDTopicInternal locals, which fits that, but I still need to confirm those return types before removing anything, or it won't compile.

Renaming the parameter is local to the method. Overriding works by signature, not by parameter names, so nothing outside changes. In OpenTopicMessageHandler only the log label text changes, from "topidId:" to "topicId:". Anything that matches that output would notice, though probably nothing does. I leave the cast on closedTopic.getParent() in CloseTopicMessageHandler alone. Its return type may really be wider, so it may not be redundant.

In ParticipantListMessageHandler, comparing id with participant.getId() without the (long) cast behaves the same, because Java widens the int anyway. The doubled semicolon is harmless to remove. Behaviour should not change at all. A test could feed a topic list, an open-topic message and a participant list through the handlers. It should then check that topics are registered and parented, and that participants are added or left exactly as before.